In the activity list, rows reuse their views, so a row whose activity has no type info can show the previous row's type label, type icon, divider color and head-image styling. Such rows should show a plain publisher image and no type decorations.

In getView of ActListListViewAdapter, one branch (probably taken when a matching activity type bean exists) fills in the type icon through ImageLoaderHelper.displayImage, along with the type-specific head styling and divider color. There is no else branch. Because BaseAdapter rows are recycled through the view holder, a row that skips that branch keeps whatever the last user of the view set: ring width, round radius, divider background, type text and type image. It also never loads its own head image.

I'm adding an else branch that resets all of these. It sets ring width and round radius to 0, loads now.getPublisherfigure() into orgHeadImageView, makes divideLinearLayout transparent, clears actTypeTextView, and sets a null drawable on actTypeImageView. I reset everything inside the adapter's own branch rather than relying on layout defaults, because recycled views never go back to those defaults. A test should scroll a list that mixes typed and untyped activities and check that untyped rows show no stale label, icon or color.